Push result error codes are scattered across the client, the push service and the public entry class as bare integers like 203, 207 and 208. Callers and maintainers have to guess what each number means, and a typo would go unnoticed. Every place that sets or compares these codes should refer to one shared, named set, so that each meaning is obvious and the values stay consistent.

In ZPushClient, several places build a PushResult with a bare code. A failed connect reports 203, and a failed write reports 204 (the existing comment already explains that 204 means the write failed). When the server reply has rebackT of 0, the code is 207 for pushType 1, 209 for pushType 2 and 208 otherwise. A successful reply uses 200. The same numbers are checked elsewhere: the service's handleError retries on 201 through 204, broadcasts for 207 and 209, and ignores 208, and ZZWPush tests for 207 and 211. Any drift between where a code is produced and where it is checked breaks the retry and broadcast logic without any warning, so the values need names.

I'm using named constants on a CODE holder inside PushResult rather than an enum. errorCode stays an int, and handleError switches on it, which needs compile-time constants. An enum would change the public shape of PushResult for observers. Every constant has to keep its current value: CONNECT_EXCEPTION=203, IO_EXCEPTION=204, ERROR_ARGUEMENT_ALIAS=207, ERROR_SERVER_RESPONSE=208, ERROR_ARGUEMENT_TOPICS=209, OK=200, and so on through 215. That way third-party observers comparing raw numbers keep working. A test should check each constant against its old literal.